Two tests in the API test class, the one checking that registration sends each user detail under its own key and the one checking that a request path carries the device id, each stand up their own throwaway local HTTP receiver. Each copy is about a dozen lines of server setup, pointing the service root at it, making the call and shutting it down. The copies differ only in what they record. This boilerplate hides what each test asserts and invites drift when more request-shape tests are added. Each test should read as the call it makes plus its checks, with identical behaviour.

Right now registrationSendsEachDetailUnderItsKey and requestPathCarriesTheDeviceId each create an HttpServer on 127.0.0.1 with port 0. Each registers a handler on "/" that answers 200 with the two-byte body "{}", starts it, and inside a try obtains the api via api(). It then sets ServiceConstants.SERVICE_SERVER_ROOT to the receiver's port, runs the call through call(...), and stops the server in finally. The first test captures the request body into an AtomicReference and parses it as JSON. The second captures the URI path and compares it to the resetPassword path built from DeviceIdentity.getDeviceId. Everything else is word for word the same.

The need is readability and reuse, not a bug. Further tests about what the client sends would copy this block a third time. So I want one private static helper that takes the job to run, meaning a function of the api and the callback, and returns what the receiver saw. Since one test needs the body and the other the path, I'll record both every time and return them as a two-element String array: path at index 0, body at index 1. A small record type would be more self-describing. But an array keeps the helper short inside a test class, and the doc comment can say which slot holds what. A java.util.function.BiConsumer of KitabooAPI and KitabooAPI.apicallback fits the job parameter without declaring a new interface.

I could instead move the server into @Before/@After fixtures. That would start a server for every test in the class, including the sign-in tests that don't use one, and the SERVICE_SERVER_ROOT override would then leak into them. Keeping the server local to a helper call preserves today's scope: it starts and stops around exactly one request. The order also matters. api() is obtained before the root is overridden, as now, so whatever it sets up at creation probably isn't disturbed.

Edge cases to keep. Reading the request body when the request probably has none, as perhaps with the reset-password call, just yields an empty string, which is harmless. The array is written from the server's handler thread and read on the test thread after call returns and the server stops. The old AtomicReference gave explicit visibility, and a plain array relies on the ordering through call's completion and receiver.stop. That is probably fine given call waits for the callback, which follows the response. If the job never reaches the server, the slots stay null: the path check would fail on equality, and the JSON parse would throw. Either way the failure is visible.

Nothing outside this test class needs to change. The AtomicReference import may become unused once both tests switch over, so I should check whether anything else in the file still uses it before removing it. The HttpServer, InetSocketAddress and StandardCharsets imports stay, because the helper uses them.

The assertions must remain exactly as they are. Registration must still show firstName, lastName, email, user name, password and role under their keys. The reset-password request must still go to /services/api/reader/user/<device id>/ANDROID/resetPassword. Both tests should pass unchanged against the helper, which shows the refactor kept behaviour. Future request-shape tests can then be a single line calling the helper plus their checks.